createViewModel builds its ViewModel factory by hand. It casts the resolved component to ActivityComponentImpl, which throws ClassCastException when that component has a different type. It also pulls unclearly named fields and returns a concrete app-specific type. I want it to return the standard Hilt activity factory instead, so view models resolve reliably.

Right now createViewModel takes a context typed as androidx.fragment.app.d_2 and resolves a component through android.support.v4.media.session.b_2.v with ph0.b_2::class.java. It casts that component to ActivityComponentImpl, and the code's own comment says this cast throws ClassCastException on mismatch. From factoryProvider.get() it reads fields A and B, casts them to th0.b_2 and e30.b_2, and builds a ph0.g_2 around them with extrasProducer. That ties the helper to one generated component layout and to fields whose meaning is unclear.

I'll hand the job to Hilt's DefaultViewModelFactories.getActivityFactory, passing a FragmentActivity and the delegate factory. The return type widens to ViewModelProvider.Factory. The explicit Objects.requireNonNull on extrasProducer goes away, so whether Hilt checks nulls itself still needs a look. Callers that expect ph0.g_2 probably need updating. A test should confirm the returned factory can create a Hilt view model for a real FragmentActivity.